The pull-to-refresh touch gesture is only available to the home screen tests. Other screens' tests need the same gesture, and the same scroll-and-settle behaviour, so they can check how lists refresh. Each suite should not have to carry its own copy.

Right now HomeTestBase holds two list helpers. scrollToEnd selects the item two places before the end and then idles. pull selects position 0 and idles. It then sends a down event at y 10, moves from 60 to 410 in steps of 50, ends with an up event at 410, and idles again. Only subclasses of HomeTestBase can use this gesture, but refresh tests for other screens under AppTestCase need it too. So I am moving pull up into AppTestCase. That class gains the SystemClock, MotionEvent and AdapterView imports, and HomeTestBase drops SystemClock and MotionEvent. I am not copying pull into each base, so the gesture stays in one place.

scrollToEnd stays in HomeTestBase and keeps its idle(20). AppTestCase may also need an idle helper, or an equal one, so pull still compiles there. I need to check that. Existing home tests that call pull should behave the same once it moves. A refresh test on another screen should show that pull triggers a new request.